Some of the audio cache service's internals are hard to read because names do not say what things are. The parameter carrying the extras copied in `startSetDownloaded` is called `autoPlayIntent`, the flag on `switchTo` that controls merging the previous cache is called `ok`, and `setProgress` calls a progress value `state`. `saveIfChanged` also computes a timestamp it never uses. I want these names to say what they hold, with the doc comments updated to match and the dead local gone, so the cache code reads honestly. Behaviour must not change.

Today `startSetDownloaded` takes a filename, key, path and an Intent named `autoPlayIntent`. When all three strings are non-empty, it builds a SET_DOWNLOADED intent for `AudioCacheUpdater`, copies that Intent's extras first, then puts the explicit filename, key and path so they override any extras with the same names. The Javadoc talks about "autoplay extras", but the Intent is probably the broadcast that reports a finished download. Its extras are what get forwarded, so calling it autoplay misleads anyone tracing where those extras come from.

`switchTo(String fileName, boolean ok)` is worse. `ok` says nothing. Reading the body, the flag only gates `loadedCache.mergeFrom(cacheMap)`, and only when a map is already registered under the name, `cacheMap` is non-null and the two are different objects. The inline comment even explains that `setCurrent` passes false after saving a named previous cache so its entries stay with their own file. The parameter is really "merge the previous map", so I'll call it `mergePrevious` and reword the Javadoc and the inline comment to match. In `setProgress(String uri, int state)` the int is passed straight to `cacheMap.setProgress`, and it is a progress value, not a state, so `progress` is the right name there.

In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read before `startSave(currentName, cacheMap)`. Reading the clock has no side effect I depend on, so dropping it changes nothing. I considered whether it was meant to feed `saveStartMillis`, but wiring it up would be a behaviour change. That is outside this cleanup and would need its own look at where that field is set. Keeping a dead local just invites the wrong guess.

All of this is local renaming. Parameter names are not part of any call contract in Java, so callers of these private and public methods need no edits. The null-extras path in `startSetDownloaded` stays as it is: when the Intent has no extras, `getExtras` returns null and that null reaches `putExtras`, exactly as the existing comment describes. I'm only renaming the variable there, not reworking that handling. The companion playlist manager classes are getting the same kind of tidy-up in parallel, with clearer parameter names and named constants in place of magic numbers. So the service fits the same direction.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `startSetDownloaded` should start nothing when any of the three strings is null or empty. When it does start, the explicit filename, key and path should win over same-named extras. `switchTo` should merge only when the flag is true, a registered map exists and it differs from the current one; with false it should not merge. `setProgress` should forward the given value unchanged and do nothing when there is no current map.